Two studio paths have no test coverage. The first is a sheet opened directly from its class in the viewer, with no drawing behind it. Saving it should do nothing, and reloading it should give a fresh sheet of the same class. The second is Build on a selected drawing that has not been converted. It should tell the user the build failed. Without tests, either path could break silently, for example by throwing or leaving a stale sheet on screen.

DortavanStudioBuildTest already covers "build all" on an unconverted work. That case skips the drawing, reports r_endbuildsheets, and waits for the first menu to be enabled again. Nothing covers picking that same leaf and running the single Build action. I am extending buildOfUnconvertedWorkEnds instead of writing a new test, because its setup already leaves an unconverted work in place. After the menu comes back I select leaves()[0], invoke studio.build, and assert that the popup text ends with r_failbuild. I use endsWith rather than equals because the message probably has something in front, such as the work's name, and I don't want the test tied to that.

For the class-opened sheet, I switch tabbedPane to index 1 and call openSheetClass(SampleSheets.S1) on the EDT. Then I keep the current sheet and run serialize and reload on the EDT. The assertion checks that the viewer now holds a different instance of the same class, which shows the sheet really was reopened and not left as it was. I don't assert anything about files for the .ghj save. If serialize throws for a sheet that has no drawing, the test fails, and that is the "does nothing" behaviour I want to pin. I'm not sure yet whether serialize and reload need special handling for a class-backed sheet, so I'll check the code behind those actions.